The AdMob app-open provider no longer lines up with the core ads library it plugs into. The library now registers this provider under a different interface, asks its own scene check and foreground check under new names, and keeps its event listeners under a renamed field. Paid-event revenue for app-open ads also goes through a one-off listener class and is not reported the way the other AdMob formats now report it. The provider should build against the current core API again and report revenue the same way as the other formats. The show, load and retry behaviour should stay as it is.

Today `AdmobAppOpenAdProvider` implements `AdsManager.InterstitialAdProvider`. In `showAd` it asks `AdDirectorUtils.shouldShow` with the director's `config`. It attaches an `AdPaidEventListener` built from the provider, scene, ad and request id. It gates loading on `AdsAppStateController.isForeground()`. It reads `listeners.listenerList` when a load succeeds. On a failed load it hands the retry scheduler an `ActionDispatcher(this, 0)`. Each of these points at a core API that has moved. The interstitial, rewarded-interstitial and native providers are being moved to the same new names, so this file has to follow or the module won't build.

The renames are mechanical. The scene check becomes `AdDirectorUtils.canShowAd`, which takes the director's `application` instead of its config. The foreground check becomes `isAppInForeground()`, and the listener list is read from `listeners.listeners`. The implemented interface becomes `AdsManager.NativeAdRequester`. The name is unclear for an app-open provider, but it is probably what the core now looks up for this slot. I still need to check that the method signatures this class overrides match that interface exactly.

For revenue, I want the paid-event listener to be a lambda that calls `FilterLoader.reportAdRevenue`. It passes `AdType.AppOpen`, the ad unit id, the response info, the ad value, the scene, the per-show UUID and the listener registry. The interstitial and rewarded-interstitial providers are being changed to this same call, so those formats share one reporting path instead of each keeping a small class. I capture the ad in a local `shownAd` first and don't read the `appOpenAd` field inside the lambda. The paid event can arrive after the field has been cleared or replaced by a reload, and the revenue must be tied to the ad that was actually shown.

The retry becomes a method reference to `loadAppOpenAd` on the outer instance. The ordering matters here. `loadStartTime` is reset to 0 before `scheduleRetry`, so the later load isn't skipped as "already loading". A blocked scene must still call `onAdFailedToShow` on a non-null listener, just as a missing ad does. The success path keeps setting `lastLoadTime` and then notifies `listeners.listeners`.

Tests should cover several cases. A paid event after `show` reports the app-open type, the shown ad's unit id, the scene, and the same id passed to `AppOpenFullScreenCallback`. A scene rejected by `canShowAd` produces `onAdFailedToShow` and no show. With `backgroundLoading` false and the app in the background, no load starts. A load failure schedules a retry that calls `loadAppOpenAd` again rather than bailing out.